The main activity has three lifecycle problems. WebView remote debugging is switched on in release builds too, when it should be on for debug builds only. When the root URL map is loaded from saved preferences, the app stays stuck on the loading dialog because startup never continues. The activity also doesn't reliably know whether its background service is bound, so cleanup can go wrong.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is 19 or newer, with no build-type check. I'll add a BuildConfig.DEBUG check to that same condition, so release builds no longer expose WebView debugging and the SDK guard stays as it is. In the root URL callback, the branch that calls loadUrlMapFromSharedPrefs does nothing after loading. It never calls onUrlMapReady and never dismisses the dialog, so startup stalls. I'll make that branch do both, matching what a successful fresh fetch probably does. I still need to check that onUrlMapReady can safely run from this callback's thread.

doBindBackgroundService ignores what bindService returns. I'll store the result in backgroundServiceBound, so any unbind logic only acts when binding really succeeded. The unbind path and any place that resets the flag still need a look. Tests should check that startup finishes when a stored map exists and that unbind is skipped when the bind fails.